The detail "recognize" fragment gets its playback and convert (recognition) service binders through an older binder-manager and callback pair. Other fragments in the app reach the same services through differently named variants of that manager, with different packages and method names. The recording, text-edit and detail screens should all bind to and release these services through one shared entry point and one callback shape. This fragment should move with the rest, so that connecting, disconnecting and releasing behave the same way everywhere and one code path can be maintained.

Today the fragment imports ServiceBinderManager and ServiceConnectionCallback from a binder package, and ConvertService and PlaybackServiceBinder from a service package. During view setup it registers two listeners with addCallback: playbackServiceListener and recognizeServiceListener. In onDestroy it calls removeCallback on each, but only when playbackController or recognizeTask is non-null. Each listener implements onServiceConnected, which stores the binder (and for the convert service also adds recognizeTaskListener), and onServiceDisconnected, which drops the reference and returns true.

What is needed is consistency more than a fix in logic. The sibling fragments each use their own flavour of the same idea. TextEditorFragment has onConnected and onDisconnected. TextEditRecFragment uses register and unregister. ChildRecorderFragment has onBind and onUnbind, from yet another package. All of them are moving to a single ServiceController with a ServiceCallback interface. That interface has onBinderConnected for the connect side and isReady for the teardown side, and it binds and releases through bindService and unBindService, which take a Context. If this fragment stays on the old manager, it has to keep working against something the others have left behind.

I could keep a thin adapter that forwards addCallback and removeCallback to the new controller, which would avoid touching the listeners. But the other fragments are being converted directly, and an adapter would preserve a second name for the same operation, which is exactly the drift I want to remove. So I call ServiceController.getInstance().bindService and unBindService directly, passing AppFeature.getAppContext(), which is what the other call sites pass. An application context also keeps the binding from tying itself to the fragment's host. AppFeature is probably already imported in this file. ChildRecorderFragment needs the import added, so I should confirm it is present here.

The listeners change type to ServiceCallback. The old connect body moves unchanged into onBinderConnected. The old disconnect body, which nulls playbackController, or removes recognizeTaskListener and nulls recognizeTask, moves into isReady and still returns true. The name isReady reads oddly for a teardown hook. Its exact contract in the controller still needs a look so I know when it fires. I keep the bodies identical so that behaviour does not shift in a change that only migrates the API. The two service classes also move, so the imports become binder.ConvertService and binder.PlaybackServiceBinder. I need to check that nothing else in the file still points at the old service package.

One edge case matters. The convert listener's teardown calls removeConvertCallback on recognizeTask before clearing it. If the controller can invoke that hook for a listener that never connected, recognizeTask would be null there. ChildRecorderFragment null-checks in the same spot and this listener does not, so I should find out whether the controller guarantees ordering.

A test should check the following. Binding during view setup delivers the binder to onBinderConnected, which sets playbackController and recognizeTask and attaches recognizeTaskListener exactly once. The teardown hook clears both references and detaches recognizeTaskListener. onDestroy after a successful connect calls unBindService with the same listener instance that was bound, so the controller can match and release it.